DynamicUploadManager sits in the general dynamic manager package, next to DynamicUtil, and the UserBean and MyLocation beans live in baselib even though they are app-level data. Each should live in its own app package (the upload manager in its own upload package, the beans under the app bean packages). All callers, Kotlin and Java, must keep compiling and behave the same after the move.

This file imports DynamicUploadManager from com.zhouwei.app.manager.dynamic, and UserBean and MyLocation from baselib's beans and location packages. Those classes are moving to com.zhouwei.app.manager.dynamicupload, com.zhouwei.app.bean.user and com.zhouwei.app.bean.location. The only edit here is to point those three imports at the new packages. Nothing else in the file needs to change, as long as the classes keep their names and members. Other service and provider files, the release and draft screens, topic and circle screens, and the uploading views need the same import updates. DynamicUtil stays in the old package, so files that use both it and the manager end up importing from two packages, and DynamicUtil itself now needs an explicit import of the manager.

The manager is also being tidied during the move. Its listeners become private with explicit setters, and the uploading-draft accessor becomes a property. Its companion exposes a JvmStatic getInstance() beside the lazy instance, so Java callers keep working through DynamicUploadManager.getInstance(). The manager file's own package declaration still needs checking. A build of both Kotlin and Java sources is the real test. If there is a runtime check, it should confirm that upload progress still reaches a listener set through the setter.